The navigation test's final check compares an item ID against the bottom navigation's reported selected item, and that lookup is not dependable in our test setup. The test should instead confirm that the tapped destination's menu item is actually shown as checked, so the assertion reflects what the user sees.

The helper at the end of MainNavigationTest finds the target view, asserts it is non-null and shown, and then uses assertEquals to compare itemId with getSelectedItemId() on the BottomNavigationView. I want the check to ask the menu directly: find the item by itemId through getMenu() and assert that it is checked. That ties the test to the visible checked state of the item rather than to the view's selected-item ID, which probably depends on listener and state handling that does not hold up in this setup. The other helper code is already moving toward working with menus directly, which fits this approach.

After this, assertEquals is no longer used in this file, so its static import goes away. One edge case: findItem returns null for an unknown ID, and then the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, because the IDs come from the bottom navigation menu.